The online player screen does not yet fully handle what its collaborators send it. When the player manager asks it to play a song, whether a new one or the current one again after the screen resumes, nothing loads. Taps inside comments also need proper handling. A player link carrying a song id should open that song in the player. Any other link should open in the in-app browser. A nickname should open that user's space, and a mention should do nothing, matching the status screens. Without this, comment interactions and manager-driven playback feel broken on this screen.

Right now `onLinkClicked` forwards to `handleLink(link)`, but this class has no such method yet. The listener callbacks `playItem`, `onUrlChanged`, `onNameChanged` and `onTitleChanged` also have no overrides here. The class probably implements interfaces that declare them, so it likely does not build, and the behaviour is missing in any case. The screen already has a path for a picked song: it sets `songId`, keeps `playerController.songKey` in step, calls `resetState()` and then `loadSong()`. I want `playItem` to take the request's name as the id and follow that same path. Manager-driven plays and user picks then load the same way, and I don't add a second, divergent loading routine. I return early when the request or its name is null, so a stray call can't clear state and load nothing.

For links I reuse an existing helper to recognise player links, and pull the id out with a plain substring. `AppUtils.isPlayerUrl` decides whether the link is a player link. If it is and it contains "id=", I take the rest of the string after it as the id and open `OnlinePlayerActivity.start(this, id, false)`. An empty id falls through to the web view. A null or blank link returns at once. Everything else goes to `WebViewOfBrowseActivity` with `key_url` and `key_ui_type` 0, which is what I understand the status screens use. That activity needs an import.

For the other callbacks, `onNameChanged` routes its link through `onLinkClicked`, so there is one link path. `onUrlChanged` launches `UserSpaceInfoActivity`, and `onTitleChanged` stays empty on purpose. Tests should check four things. A null request or a null name changes nothing. A valid name updates both ids and triggers a reload. Player links with a non-empty id open the player, and other links open the browser. Blank links are ignored.